The player screen is hard to read and risky to change. It compares error types, content types, playback states, track types, renderer support levels and repeat modes against bare numbers. Several names say the wrong thing: a field of ads loader type is called a download helper, a renderers factory is called a DRM configuration, and a track selection factory is called a renderers factory. It also carries redundant application and paragraph casts and suffixed names. I want this cleaned up so the code says what it means, with no change to playback, download or highlighting behaviour.

Right now the activity leans on raw integers everywhere it talks to ExoPlayer. isBehindLiveWindow bails unless e.type is 0, the error message provider looks at type 1, createMediaSource2 switches on 0, 1 and 2 from Util.inferContentType, applyTrackOverrides looks for renderer type 3, and the event listener reacts to playback states 2, 3 and 4. The unsupported-track toasts compare getTypeSupport(2) and getTypeSupport(1) against 1, and onAutoReplayChanged sets repeatMode to 1 or 0. The comments already explain what the numbers stand for. That is a sign the code itself does not. The reset position is the literal -9223372036854775807L, while the comment calls it Long.MIN_VALUE + 1.

The names are worse than the numbers because they mislead. The field downloadHelper has type AdsLoader, and releaseDownloadHelper calls release on it and clears the overlay frame. In preparePlayer, renderersFactory holds an AdaptiveTrackSelection.Factory that is passed to DefaultTrackSelector. The value from buildRenderersFactory is called drmConfiguration, and it goes both to the download tracker and to SimpleExoPlayer.Builder. startDownloadIfNeeded repeats the drmConfiguration name. Anyone reading preparePlayer would assume the wrong object goes to the track selector. I rename them to match their types: adsLoader with releaseAdsLoader, trackSelectionFactory, and renderersFactory. Along the way createMediaSource2 becomes createMediaSource, createFragment's position1 becomes position, and drawableBookmarkerRed becomes bookmarkDrawable, since it is red only when the book is a favourite.

For the numbers I use the library's own constants rather than private ones in this class. That means ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, C.TYPE_DASH, TYPE_SS, TYPE_HLS and TIME_UNSET, C.TRACK_TYPE_TEXT, VIDEO and AUDIO, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. It also means Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF, and MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS, which needs one new import. Defining local constants would just copy the library and could drift. The whole point is that behaviour does not move, so I have to check each constant against the literal it replaces. That includes checking that TIME_UNSET really is Long.MIN_VALUE + 1 and that the unsupported-tracks support value is 1 in the ExoPlayer version this project uses. I also update the comments that spell out "type 3", "type 0" and "state 3" so they name the constants.

The casts are the other cleanup. Every call to buildDataSourceFactory, getDownloadTracker and buildRenderersFactory goes through getApp() as TSNApplication. In the cues callback, allParagraphItems.firstOrNull() is cast to TwoLangParagraph? just to read en. Dropping these only compiles if getApp() already returns a type that exposes those methods and getParagraphs() already returns TwoLang paragraphs. I still need to look at BaseSpeechActivity and ParagraphAdapter to confirm both. If getApp() only returns a base application type, the casts have to stay. Once they go, the TSNApplication and TwoLangParagraph imports become unused and come out.

The edge cases stay as they are, and I keep them that way. An unknown content type, such as RTSP, still falls through to the throwing branch, and preparePlayer does not catch it. The window of -1 still means no seek. releaseAdsLoader still clears the overlay views only when a loader exists, and releasePlayer still detaches the loader's player. I need every caller to move to the new names: onDestroy, onNewIntent, preparePlayer, releasePlayer and the media source call.

Since nothing should change at runtime, a test should pin the current mapping and not any new behaviour. The content-type switch should still pick the DASH, SmoothStreaming, HLS and progressive factories for the matching URIs. Buffering should still trigger startDownloadIfNeeded, ready should still install a fresh text output, and ended should still call onPlaybackEnded. onAutoReplayChanged should still set repeat mode to one or off. A source error wrapping BehindLiveWindowException should still be detected, and a renderer error should still not be.